The scrollbar drawing in the spell ban screen and the ban toggle handler carry extra temporary variables and floating-point round trips that make simple arithmetic harder to read. Tidy both spots so the code is shorter and more direct. The scrollbar's track, thumb size and thumb position must stay exactly as they are, and clicking a spell must still flip its ban state locally and on the server.

Right now the scrollbar block copies `contentTop` into a `trackTop` local that is only ever read, never changed. It also works out the thumb length and offset by casting to double and then truncating back to int. Every operand there is a non-negative pixel or row count, so plain integer division gives the same floor as the double-then-truncate path. The documented example still holds: a 200 px track, 13 rows and 52 spells gives 50 px. I'm keeping the outer `(int)` cast on the offset term. That way the result stays an int whatever numeric type `scroll` turns out to be. I'm dropping the double casts on the inputs. Overflow isn't a concern at these magnitudes. The `max > 0` guard and `Math.max(1, shown.size())` still rule out division by zero. The 8 px minimum is unchanged.

In `toggleBan`, `wasBanned` exists only to be negated on the next line, so I fold it into the `target` expression. The optimistic `setLocal` call and the `ToggleBanPayload` send keep the same arguments and order. A check worth doing is to confirm the thumb height and top match for a few list sizes and scroll offsets, including the 50 px case and the scroll-at-max case, where the thumb should sit flush with the bottom of the track. It should also confirm that one toggle flips the client state and sends the opposite of the previous value.